The month pager class has several misspelled or misleading identifiers that make it harder to read and search. The divider-width constant is spelled "WITH" instead of "WIDTH". Method-local variables in the touch handler carry the "m" prefix that the codebase reserves for fields. A local holding the current month is named like a getter. Similar slips appear in neighbouring calendar, sticker and application classes. I want these names corrected so they say what they mean and follow the field and local naming convention. Behaviour must stay exactly the same.

The pager class extends AdapterView and lays out up to three month pages side by side, each one page wide. Its horizontal offset comes from a private constant, currently VIEW_DIVIDER_WITH, whose value is 0. That constant feeds the layout step in onLayout, the zero-duration scroll on first layout, the centre-page correction that computes width * CENTER plus the divider, and the destination distance when snapping to a page. The name is simply a typo for "width", and anyone grepping for a divider width won't find it.

In the ACTION_MOVE branch of the touch handler, the absolute deltas from the last motion point are stored in locals named mDiffX and mDiffY. The "m" prefix suggests member fields, which these are not. That is confusing when they sit right next to real fields like mLastMotionX, mTouchSlop and mTouchState. In setSelectedDate and in the listener's onDateChage, the result of getCurrentMonth() lands in a local called getCurrentDatetime, which reads like a method call. I rename these to diffX, diffY and currentMonth.

I'm doing a pure rename rather than anything bigger, such as removing the divider constant because it is zero, or restructuring the direction-decision logic. Folding the constant away would change every offset expression and mix a behavioural judgement into what should be a mechanical cleanup. Keeping the constant also leaves room for a non-zero divider later. The direction logic stays as it is: a direction is chosen only when a delta exceeds twice mTouchSlop and the state is TOUCH_STATE_REST, with horizontal winning only when diffY < diffX and vertical when diffY >= diffX. Those comparisons must read identically after the rename. The listener method name onDateChage is also misspelled. But it is an override of an interface method, so renaming it would mean touching the interface and every implementer. I leave it alone here.

The risk in a rename like this is shadowing or collision. The constant is private static final, so its uses are confined to this class. I still need to make sure no field named diffX, diffY or currentMonth already exists, because a new local would silently shadow it. The locals are declared final inside a switch case. That is fine as long as no other case in the same switch declares the same names.

Other files get the same treatment so the cleanup is consistent. The calendar view's mFirstDatetime local becomes firstDatetime. The "mulitpleSize" local in the draw helper becomes multipleSize. The sticker adapter's constructor parameter mStickerId becomes stickerId. The application's static mEvetnInvoker field becomes mEventInvoker. That field is private, and getEventInvoker() keeps its name, so callers are unaffected. I should still search for reflective or string-based references to any renamed field, though that seems unlikely.

There is no behaviour to test beyond "nothing changed". The real check is that the project compiles and that paging still behaves the same: the first layout lands on the centre page, horizontal drags beyond twice the slop page left or right, vertical drags are released to the parent, and setSelectedDate animates to a neighbouring month. A quick manual swipe through months and a jump via the date-change listener should confirm it.